The service provider screen sends its data request once per discover tab when it loads, not once, so the request, and any dialog it brings up, repeats. When the user switches pages, the key is chosen by position (first page retail, second page college) instead of by the page's actual type. If the server sends tabs in another order or mixes types, the wrong data loads. Loading should request once, and each page should use its own key.

Right now, when `discoverTabList` arrives, the `forEach` adds a title and a fragment for each tab. Only the first tab sets `tabKey`, to "SmartRetail" or "SunshineCollege" based on its type. But `getData()` sits inside the loop, so it runs once per tab, and every run uses that first key. With two tabs the same request goes out twice. In `onPageSelected`, when there is more than one title, position 0 is hard-coded to "SmartRetail" and position 1 to "SunshineCollege", and any other position leaves the key as it was. That only works when the server lists a retail tab first and a college tab second. Otherwise the selected page and the key it sends disagree.

My fix is to record the key for each tab in a list, in the same loop that builds the fragments. That keeps it index-aligned with the pages and titles. I move `getData()` out of the loop and call it only when that list has entries, so a load makes one request and an empty tab list makes none. `onPageSelected` then takes `keyList[p0]`. The index is in bounds because every page comes from a tab that also added a key. I keep the single-tab guard and the fetch on every selection as they are. A test should check that N tabs cause one request on load and zero tabs cause none. It should also check that with the order college then retail, selecting page 0 sends "SunshineCollege" and page 1 sends "SmartRetail".